When a group has no database authorities at all in SysCat.dbAuth, asking its group database authority object for a value such as the connect authority does not give "N" the way it does for a user with no authorities. The query for the group's authorities still returns a row, but every value in it is null, so the object ends up holding nulls instead of a clean "no authority" state. A group with no grants should report "N" for each authority, on both newer and older DB2 versions, and on both the traced and untraced load paths.

Today the group authority lookup builds one of two SQL statements depending on whether the product version is at least 8. Both take MAX over each authority column from SysCat.dbAuth, filtered by grantee and granteeType = 'G', so that a group with several rows reports Y whenever any row holds Y. The same pair of statements appears twice: once in the branch that traces the SQL, and once in a second branch that is meant to stay identical to it.

The trouble is in how SQL treats an aggregate with no GROUP BY. Over an empty set, MAX still yields exactly one row, and every column in that row is NULL. So for a group that has never been granted anything, the result set is not empty. Whatever reads it probably sees a row and copies the NULLs into the authority fields, where a caller expects "N". The test for a user with no authorities already expects "N", so the group case should match it.

I can fix this inside the query by adding GROUP BY grantee. Because the WHERE clause already pins a single grantee, grouping changes nothing when rows exist: there is still one group, and the MAX values are the same. When no rows match, there are no groups, so no row comes back. The reading code then probably takes its existing path for an empty result and leaves the defaults in place. That still needs a check, to confirm the defaults really are "N". The other route would be to handle NULLs in Java, or to wrap each MAX in COALESCE with 'N'. That touches every column, in four statements, and mixes a missing grant into the value logic. Grouping keeps the statements nearly unchanged. The existing SELECT DISTINCT is harmless and I leave it alone. I also extend the comment so the reason for the GROUP BY stays with the MAX explanation.

All four statements need the change: both version variants, in both the traced and the untraced branch. Otherwise the two paths would behave differently, which the comment tells us not to allow. The test should build a group database authority for a group name with no rows in dbAuth, mark it defined, and assert that getConnectAuth returns "N". That pins down the empty-result case. Existing tests with granted groups should still show that the MAX aggregation is unaffected.